The Curios addon's Forge code hardcodes identifier strings in several places, such as the "spyglass" slot id in the slot-change watcher and the addon's mod id in the @Mod annotation. These should share one definition so that a rename or typo cannot leave the places out of sync.

Right now CuriosStateWatcher compares the Curios event identifier against the literal "spyglass". It returns early for any other slot and otherwise calls GlobalPanelAccessNotifications.notifyAccessMayHaveChanged for the ServerPlayer. The entry class carries its own literal, "holomobinfo_curios", in @Mod. Other code that registers or looks up the spyglass slot probably spells the same string again, so a change in one spot would quietly break the watcher. I'll point both files at a common constants holder in the curios package, CuriosAddonConstants, with SPYGLASS_SLOT_ID and MOD_ID. I'm not adding a Forge-only copy, because the common module probably needs these values too; any other literal uses still need a check.

The equals call stays on the constant's side, so a null identifier still yields false and returns early. I'll update the comment to match. Behaviour should not change. A test should confirm that only the "spyglass" identifier triggers the notification, while null or other ids and non-server players do not.